Refreshing popular searches on the search screen should be controllable by the code that triggers it. Today the load starts its own coroutine on the view model's scope. The caller gets no job back, so it cannot cancel a running load before starting a new one, and it cannot choose which dispatcher the load runs on. The provider that reloads the search screen needs to start the load on the view model's dispatcher, keep its job, and cancel it on the next reload, the same way as for the ad banner.

Right now `loadPopularSearches` is a private extension that calls `viewModelScope.launch` and ignores the returned job. Inside that coroutine it moves `popularState` to Loading while keeping the previous data, waits 100 ms, and fetches `advertQueries` on `storeProvider.dispatcher`. It then maps the results to home card models and publishes Success. Other errors become Failure, and `CancellationException` has its own catch. The root problem is that the function picks its own launch. The provider's reload branch cancels the view model's stored job and launches a loader on the view model's dispatcher, but this function can't be that launch block. It also can't be called from outside the file.

I'll make it an internal `suspend` function and replace the self-launch with `coroutineScope`, so the body and its error handling are unchanged. Whoever launches it then owns the job. I'll also add a small class that implements `suspend (CoroutineScope) -> Unit`, so the Java provider can build it with the view model and a null completion and pass it straight to launch. The completion parameter is unused there. I prefer this to having the function return a `Job`, because the caller also needs to choose the dispatcher. The mapper call becomes positional, so I need to check that the argument order still puts null in both the click and focus slots.

The ad banner loader gets the same treatment. The provider has to pick up the renamed loader and the renamed fields `pendingJob`, `searchJob` and `adBannerState`. A test should check three things: a second reload cancels the first load, Loading still carries the previous list, and a failed fetch ends in Failure.